The view model behind the drawing canvas is called EditorViewModel. It owns canvas-level state such as canvasScale, resolutionPresets, clipboard checks, picture and PDF import, and thumbnails, so the name is misleading to anyone reading the export, clipboard and import code. The class should carry a name that says it is the canvas's view model, and every reference across the project should follow. Behaviour must not change.

ExportProgressSupplier holds the view model in its project field and takes it in its constructor, with caseIndex, an ExportConfig and a CanvasSession. Both switch branches copy that field into a local and read the static resolutionPresets list into a local that is never used. In case 0, when the format is MP4 or HEVC by identity, it takes a view-model path; otherwise, including for a null format, it returns the session's exportProgress. The default branch returns the view model's canvasScale for those same two formats. None of this logic is the problem. The problem is the type name, which I am renaming to CanvasViewModel.

This is a pure rename. I won't touch the comparisons or the odd unused locals, since changing them would mix a behaviour change into a naming change. I'm also leaving the constructor parameter name editorViewModel alone, as other callers do, to keep this step small. The same type swap has to happen in every holder and every static reference: LayerSelectionCallback, ClipChangeListener, the two continuation frames and their comments, VideoFrameExtractor and its createThumbnail call, ModelOpenLambda, and the doc and constructor on BrushImportTask. Other files probably need the same edit, so a project-wide search is worth doing. A test only needs the build to compile. Optionally, it can pin down that export progress still returns canvasScale for MP4 and HEVC and session progress for other formats.